The ad code in StreamingActivity overrides callbacks with unclear single-letter names (a(), c()). Banners should appear once loaded, and a closed interstitial should request a new one. The code should use the ad SDK's documented callback and method names, everywhere ads are used.

Right now the banner listener in StreamingActivity overrides a() to set the banner VISIBLE. The interstitial listener overrides c(), calling super.c() and then loadInterstitialAd(). The comments describe the same behaviour in terms of those letters. Nobody reading them can tell which AdListener event they mean. If they don't match the SDK's real callbacks, the banner probably never becomes visible and the interstitial is never reloaded after closing. I'll rename them to the documented onAdLoaded() and onAdClosed(), keep the super call, and rewrite the comment so it names onAdLoaded().

The same pattern appears in MainActivity and ScheduleActivity. In MainActivity, InterstitialAd calls a() and b() become isLoaded() and show(), so those need to change together for consistency. The failure callback that sets GONE still needs a look to confirm it uses the SDK name as well. A test should check that a loaded banner becomes VISIBLE and that closing an interstitial triggers another load.